Several test classes each build the main screen and wait for its news list to fill, using the same private copy of that logic, and the booking test inlines it again. Opening the loaded main screen should live in one shared place for all tests.

Today ListingsTest and LookTest each hold an identical private openMain that builds Khanjer_Oman through Robolectric.buildActivity and then waits with until for listNews to have an adapter with more than zero rows. BookingsTest's openBooking repeats the same build-and-wait inline before clicking the book button. All three extend AppTest, which already holds shared helpers such as text and the server lifecycle, so that base class is the obvious home for one copy. The drift risk is real: changing the readiness check in one copy would not reach the others.

I am making it a static method on AppTest, matching the existing static helpers, which means importing ListView and Robolectric there. Package-private visibility is enough for the subclasses. Afterwards I remove both private copies and have openBooking call openMain, keeping its own ListView lookup for the row it needs. No new test is needed; the existing listing, look and booking tests exercise the helper and should pass as before.